Several parts of the app call item-rendering helpers on the shared item renderer holder that it does not provide. These include drawing a screen's item, building a screen's render state, the numeric, colour and dimension animation helpers, and the bottom bar's FAB group list, group row and single FAB. As a result, screens, FAB lambdas and animated style values cannot reach their renderers. The holder needs to expose these entry points under the names and signatures the callers already use, including from Java, so that items, FABs and value animations render again.

Today the renderer object holds a handful of static helpers, such as the linked-map outline and drawLabeledAction, which forwards to the material3 LabeledActionField. Callers elsewhere expect more from it. They want a way to draw one screen item, a factory for a screen's render state, an animation-state constructor for a ValueAnimation, and a set of remember/animate helpers for floats, Dp values and colours. They also want the three FAB renderers. None of these exist on the object, so those call sites have nothing to bind to. The real implementations probably already live in their own places: app.ui.items.RenderItemView, app.animation.RenderState, AnimatedValue, AnimationOutlines, and app.bottombar's FabGroupRow, FabItem and FabGroupList.

I'll make each new member a thin @JvmStatic forwarder rather than moving logic into the holder. The holder already works this way, since drawLabeledAction is a one-line delegation. Keeping the bodies in their home modules means one copy of each behaviour. Rewriting every caller to hit the implementations directly would also work, but the callers already use these names, and some of them are Java or lambda restart paths that I'd rather not touch.

The signatures need care because two calling conventions are in play. Some helpers are called from code that threads a Composer by hand: rememberSelectedFloat, rememberAnimatedFloat, both animateDimension overloads, rememberAnimatedDp, rememberSelectedColor and resolveColorValue. Those take an explicit Composer parameter and are plain functions. The others are real @Composable functions: RenderItemView, renderContent, renderItem, FabGroupList, rememberSelectedDp and rememberProgressState. The two animateDimension overloads differ only in their spec type, AnimationSpec2 versus anim.AnimationSpecData, so overload resolution has to keep them apart. rememberSelectedColor returns Color? and rememberSelectedDp returns Dp?. Both are inline value classes, so their JVM names would otherwise be mangled, and I'll pin them with @JvmName so Java callers find them under their plain names. rememberSelectedDp and rememberProgressState delegate to selectedDp and animatedColor, which I'm assuming the object or file already defines. That still needs a check.

createSession is the one with a real mapping. It takes uid, repository, the item-action callback, the action hook, a resolver, the view-action flow, the container state, enabled and a mask. It passes these to the RenderState constructor in that constructor's order, with null for the two slots between resolve and onItemAction, and it ignores mask. The argument order differs from the parameter order because resolve moves to third place, which is where a slip would most easily happen. I'll document what each argument means, and that mask only marks the defaults the caller left out.

Other files move at the same time. The platform and UI utilities gain their own forwarders: debounce actions, the app host, the homecare inputs, dropdown option lookup, view-state generation, list rendering and screen lookup. NotificationStorage.load now maps a missing key to an empty TypedValueMessage instead of emitting null. ModelDataAdapter now starts nextAction as null rather than "". Those are separate from this object, but they are part of the same effort to give callers the helpers they expect.

For tests, I want a check that createSession builds a RenderState whose uid, repository, resolver, callbacks, view-action flow, container state and enabled flag land in the right fields, with the two extra slots null. I also want to confirm that the JVM-visible names rememberSelectedColor and rememberSelectedDp exist, that each animateDimension overload reaches the AnimationOutlines overload for its spec type, and that renderItem and renderContent render FabItem and FabGroupRow with the modifier and data they are given.